Taps on views that carry logging parameters are not logged. Impressions are recorded, but a tap cannot be logged against the same source its impression used. That breaks the link between what was shown and what was tapped. Tap logging is wanted that keeps this link.

Class b keeps two static maps keyed by view. The params map holds each view's parameters, and the sources map holds the source that view's impression was logged under. The sources map is filled when the impression is logged. It has a helper that applies a ParamsModifier, but nothing that reports a tap. Callers therefore have to look up the parameters themselves, and they probably drop the source. I'll add a static a(logger, view, settings) that reads both maps. If the view has parameters and a recorded source, it calls logger.a(source, value). If there is no source, it falls back to logger.c(value).

A view with no parameters logs nothing. The settings argument is accepted but never read, and I'll say so in the doc so callers don't expect it to gate anything. Callers that currently log taps by hand will probably need to move to the new method, and that still needs a look. Tests should cover three cases: the source path, the sourceless path, and silence when a view has no parameters.